The SPUtils key holder and the user-data helper live in classes named `e_2` and `f_2` under the package `e.n.a.f`. Those names say nothing about what the classes hold. Callers and tests have to alias them or guess their purpose. Give the shared utilities readable names in the app's own package, so the code is understandable and easy to maintain.

`e_2` in `e.n.a.f` holds the SPUtils keys for the logged-in user, among them `TOKEN`, `USERNAME` and `USERROLE`. `f_2` holds `cacheLakeRiver` and `getToken()`, which reads the stored token and returns "" when there is none. `LoginActivity` already imports these under aliases such as `Constants` and `UserInfo`, which shows the real names are unhelpful. I am moving both classes into `com.pritetia.kotlinbase.util`. `e_2` becomes `Constants`, matching the alias that is already in use. `f_2` becomes `DataCache`, because it caches the lake and river list as well as reading the token, so `UserInfo` would describe it too narrowly. Aliasing every import would hide the problem without fixing it.

Every reference has to follow the move. That means the internal use of `Constants.TOKEN` in `DataCache`, `LoginActivity`'s imports and its `getToken()` check, and the other aliased imports, which probably need the same treatment. The tests `MainTest` and `LoginTest` import `e_2` directly and must switch to `Constants`. The key strings do not change, so stored preferences keep working. The existing tests, including seeding a token and reading it back after login, should pin down that behaviour once they switch to `Constants`.